The forgot-PIN test in SessionJobsTest, like several other job tests, clicks its control by calling the view's listener directly. That skips the normal tap path, so a test can pass while a real finger cannot reach the control. These tests should tap controls the way a user would.

Today `clickUnreachable` looks up the first view on the screen with the given id, optionally matching its text. It walks up the parents to the first clickable one and calls `performClick()`, then `settle()`. Its own doc comment says it exists for controls out of a finger's reach: zero height, below the fold of a screen that does not scroll, or under another view. Because it calls the listener directly, the test never checks whether a user could tap the control at all. In this session test, `lytForgotPin` is reached this way.

I want to drop the helper and use `run.perform("tap:@lytForgotPin")`, the same tap syntax the rest of the test already uses. That tap probably applies the reachability checks, so a layout fault would make the test fail instead of passing quietly. Patching the helper would keep the bypass alive, so removing it is the better fix. Removing it also means deleting the import here and changing every other caller. For the distributor row, which is picked by text, that becomes "tap:" with the visible text. The test should still end on MainActivity after the WhatsApp OTP and the two PIN entries. If the forgot-PIN control really is unreachable, the tap should fail and point at the layout.